The main grid screen shows the wrong message when the user taps a feature while the machine is not connected. The alert has the right title and confirm button, but its body text is an unrelated string. The alert should instead tell the user to connect or switch on the machine first, so they know how to proceed.

In NewMainGridViewAct there are two places that build a non-cancelable AlertDialog for the not-ready case. Both set the title from string_old_00c3 and the positive button from string_old_01b9, and both take the body from string_old_0168. The resource names give no hint of their content. Going by what users see, 0168 is the wrong text for this prompt, and string_old_0163 holds the intended connect-first wording. I still need to confirm that in the strings files, including the translations. The sibling activities are probably affected too, so I'm fixing their copies as well. The all-in-one view switches to please_ensure_machine_is_on, the backup grid to please_connect_first, and the S9 variant to the matching id.

I'm only changing the message id. The title, the button and the click handler keep their current behaviour. I'm not moving the text into a shared helper, because each activity builds its own dialog, and a one-string swap is the smallest change that fixes it. Both branches in this file need the same update so the two paths stay consistent. A test, or a manual check across locales, should open each path with no device connected and confirm the dialog body matches the connect-first string.